Every Robolectric test in the app module, including the dev-tools accounts test, runs under Robolectric's stock runner, so nothing configures the test environment in one place. All of these tests should run under a single project-owned runner, so that shared configuration applies to every test.

Right now AccountsFragmentTest is annotated @RunWith(RobolectricTestRunner::class), and so are many other unit tests in the module: the database, parsing, view, router and interactor tests. Each of them gets Robolectric's default setup. Anything the whole suite needs has to be repeated per class through annotations or rules, or it is simply missing. I want one runner class, AppTestRunner in the ru.zalvitia.smartstaff package, that wraps RobolectricTestRunner and is the single place to put suite-wide configuration. What exactly it configures still needs checking in its own file.

The switch is mechanical. I swap the import and the @RunWith argument in every test class. BasicAppTest already sits in the runner's package, so there I only drop the old import. In AccountsFragmentTest the Robolectric import stays, because the test still builds components with it. This runner is the only sensible hook, because per-class config would just repeat the duplication. To verify, I'll check that every class still passes under the new runner, especially the ones using MockWebServer and Room.